The photo properties dialog and the image launcher swallow or mishandle errors in ways that confuse users. One malformed line in a properties file stops the rest of the file from loading, with no message. The reader can be left open if the read fails. If saving fails when OK is pressed, the dialog closes anyway and the edits are lost without a word. When the user accepts the save prompt on close, the dialog is closed twice. A DSS image that cannot be read shows nothing. Users should see an error when saving or reading fails, and loading should keep going past bad lines.

Right now the loader wraps the whole read in one try. Any runtime exception while parsing a line, such as a bad number in a field, drops out to the outer catch (Exception e), which does nothing. Every later entry is lost, and reader.close() only runs on the success path. The fix is try-with-resources for the reader plus an inner try/catch of RuntimeException around the body of each line, so a bad line is skipped and the loop goes on. IOException from readLine still reaches the outer catch, which is fine. Lines that come before the first "Name:" still go into a throwaway entry.

In okayButton, an exception from save() is swallowed and close() runs anyway. I'll show a JOptionPane error with the exception message and return, so the dialog stays open and the user keeps their edits. The close path needs a matching change. When the user answers YES, it calls okayButton() and then falls through to a second close(). I'll return right after okayButton(), which makes okayButton alone decide whether to close. A failed save then leaves the dialog open and does not close it behind the error message.

In the launch loop, a negative state from HecDssImage.readDSSImage currently does a continue. Because found has already been set, no message ever appears. I'll show an error naming imageName. When exitOnClose is set (command-line mode) I'll call System.exit(0), since there is no window left to keep the JVM useful. Otherwise I'll break out of the loop and not try later rows. Tests should check three things. A file with one bad line in the middle still loads the entries after it. A failing save keeps the dialog open. Answering YES on close with a working save closes exactly once.